The test Javadoc comments carry reference codes such as "P06-14", "A-2", "A-10" and the aside "(slip S9)". These codes point to planning or tracking documents that someone reading the tests does not have, so they mean nothing to a reader and will go stale. The comments should describe only the behaviour each test checks, in plain words, with the codes taken out. This applies to the print management tests and the PDF export tests alike. The test logic stays exactly as it is; only the comment text changes.

Each test method in PrintManagementTest has a one-line Javadoc that begins with a reference code, for example "P06-14:", "P06-15:", or "P06-14, P06-16:". After the code comes a short sentence about what the test checks. The comment on variableMappingChecks also has a "(slip S9)" aside inside the sentence. PdfExportTest has the same habit: its comment on papersKeepSizeMarginsTextAndWatermark begins with "A-2:" and its parenthetical begins with "A-10:". The descriptive text after these codes is clear on its own.

The problem is that these identifiers point outside the codebase. A maintainer who opens the test sees "P06-18" and cannot tell what it refers to. If the numbering ever changes, the comments quietly become wrong. The sentences already say what each test checks, for instance "a new service clears the printer of every row, not only of the current one", so the codes add nothing a reader can use.

I plan to remove the prefix and capitalise the first word of what remains. "P06-15: the zip holds..." becomes "The zip holds...". Where the code sits inside the text I cut only the code. "(slip S9)" goes and the clause before it stays, and in PdfExportTest "(A-10: mixed, ...)" becomes "(mixed, ...)". I am not going to rewrite the descriptions or extend them, because the goal is a narrow cleanup. Rewording would risk changing the meaning of comments that are already accurate. I also considered keeping the codes in a separate tag such as @see, but that only moves the opaque reference somewhere else rather than removing it.

There are a few edge cases to watch. The comment on deleteThenImport lists two codes separated by a comma, and both must go, including the comma. The multi-line comment in PdfExportTest carries a code on each of its two lines, and each line needs separate care. Inside the method bodies, string literals such as "app log [demo/bas_manageprinttpl" and the HostScript commands must stay byte-for-byte the same, because the assertions depend on them. I will touch only comment text.

Other test classes probably use the same prefix style, so I should search the test sources for patterns like "P0", "A-" and "slip" inside Javadoc and clean them in the same way. The code should be left alone wherever it is part of real data, such as a fixture name or a script argument, rather than a comment. That still needs a look file by file.

No new test is needed, because behaviour does not change. The existing suite should pass unchanged, which confirms that only comments moved. A quick grep for the old code patterns across the test tree afterwards should come back empty, except where a match sits in real data.